The API layer refers to the support library's activity and fragment manager through the unclear names `ad` and `ak`. That makes signatures like `createUserAndLogIn` and `updateUserMatches` hard to read, and they do not line up with callers that already use `FragmentActivity` and `FragmentManager`. The match-update completion callback also cannot report failures, because the match loader wants to pass errors back to it. Callers need a readable API that reports both completion and errors.

Today `ApiCommon` imports `android.support.v4.app.ad` and `ak` and uses them as the activity and fragment-manager parameter types. Other classes already hold a real `FragmentActivity` and `FragmentManager`, so I am switching every signature to those types: `createUserAndLogIn`, `updateUserMatches`, and the matching constructors in `LanravoCallback` and `MatchesLoadCallback`. The fragment manager check in `LanravoCallback.failure` also moves from the unclear `f()` to `isDestroyed()`. Along the way the `SkillzError` import becomes `LanravoError`.

`CompletionCallback` is an interface with a single `receiveCompletionCallback()` method. `MatchesLoadCallback.failure` wants to call `completionCallback.error(error)`, which that interface does not declare. I am turning it into an abstract static class with an abstract `complete()` and an `error(Exception)` that does nothing by default. That way, callers that do not care about failures only implement `complete()`. Adding a default method to the interface instead would probably depend on the project's Java level, so I prefer the class. The cost is that existing implementations must rename to `complete()` and extend the class instead of implementing it, and I still need to go through those callers. Passing a `LanravoError` to `error(Exception)` assumes it extends `Exception`, which I should confirm. When there is no stored user, nothing is requested and the callback is still never called. A test should check that a failed match load reaches `error`, a successful one reaches `complete`, and the default `error` does nothing.